The shared JSON polymorphic serializer sits in a package called `Hb` under the class name `c_2`. It is referenced from the per-type serializers and from several model companions. That name says nothing about what the class does, and it sits apart from the other serializers. Anyone reading `ListItemSerializer` or the companions has to go look it up. Give it a descriptive name and move it into the `serializers` package next to its users, keeping behaviour unchanged.

Today `ListItemSerializer` imports `Hb.c_2` and uses it in two ways. It builds `c_2.Subtype` entries for "header" (SettingsFooterHeader) and "link" (SettingsLink). It delegates `selectDeserializer` to `c_2.select(ITEMS, element, ListItem.class)`. The same pattern appears in `FilterSerializer` and `BaseNewsAssetSerializer`. `ListGroupSerializer` calls `c_2.selectComponent`. Several model companions construct `new c_2(kind)` with kinds 0 through 5. The class decodes subtypes by the JSON "type" field, so I'm renaming it `JsonTypeSerializer` and moving it into `serializers`.

Once it is in `serializers`, the files already in that package need no import. I drop the `Hb.c_2` import and rewrite the qualified references to `JsonTypeSerializer.Subtype` and `JsonTypeSerializer.select`. The model companions live in `nl.beltevia.news.models`, so they need either a new import or a fully qualified name. Comments and javadoc that say "see Hb.c_2" should point at the new name too. The constructor is renamed, and `kind` plus the lookup maps keep their meaning. Nothing about the mapping or the error handling changes, so the type keys stay as they are.

A test should deserialize a "header" item and a "link" item through `ListItemSerializer`. It should also check that a missing or unknown "type" still raises SerializationException.